The FacePhoto component and several sibling components call accessors on their dependency interfaces whose names do not match what those interfaces actually declare, so the modules fail to compile. Each component should fetch its use cases through the correct accessors.

Today the component's providers for GetToggleConfigUseCase, GetDataConfigUseCase and GetVerificationPhotoUseCase call deps.getToggleConfigUseCase(), deps.getDataConfigUseCase() and deps.getVerificationPhotoUseCase(). The dependency types probably declare these as properties named after the use case, such as getToggleConfigUseCase, so the real accessor carries a doubled prefix: getGetToggleConfigUseCase(). The calls therefore point at methods that do not exist. I point each provider at the doubled-prefix accessor and leave the null check and return types untouched. I do not rename the interface members, because every consumer of those interfaces would then have to change too.

The same mismatch appears in the Selfie, IdentityDocumentSelection, VerificationLimits, ActiveRequest, LeasingDocumentList, ErrorDialog and Ewallet components, so they need the same fix. The "is" cases need care. For IsVerificationAvailableUseCase the accessor is getIsVerificationAvailableUseCase. IsFirstLevelLimitsNotifiedUseCase goes the other way, to getFirstLevelLimitsNotifiedUseCase. I can't assume one rule covers both, so each name needs checking against its interface. A full compile of every affected module is the real test.